The Robolectric suites each work around the app's single loading dialog: some dismiss it after every test, others reset its private field by reflection. That is fragile and easy to forget. Tests should run in any order without clearing the dialog themselves.

Today HomePagesTest has a @Before, forgetLoadingDialog, that uses reflection to set the "dialog" field of LoadingDialog.getInstance() to null. It does this because a dialog left behind by an earlier test sits on a looper that is gone. OrderJobsTest defines the same reset as a top-level helper, and AddressTest and OrderJobsTest's logIn call it. VoucherTest, ProductJobsTest, CartJobsTest and MemberTest dismiss the spinner in an @After instead. Both are symptoms of one cause: the singleton keeps a dialog across tests after the window it belongs to has died.

I want that handled in one place and not patched in every suite. The right place is probably LoadingDialog itself or shared test setup, and I still need to confirm which one the project uses. Once it is, every per-suite workaround goes, along with the now-unused imports of LoadingDialog, Before and After. Nothing is left to import forgetLoadingDialog, so AddressTest's call and import go too. A test should pin down that a spinner left showing by one test's activity does not break a later test's loading dialog, whatever order the tests run in.